The diary "Add your own category" screen no longer builds against our shared UI components. It still passes the old parameter names to the scaffold, to the two category text fields and to the bottom button. Other diary screens use their own older names for the same things. The shared components now have one consistent set of parameter names, and every diary screen should use it. This screen needs to compile again and to look and behave as it does now: same title, back behaviour, placeholders, icons, button styling and layout. Later changes to the shared components should then be easier.

Right now DiaryAddCategoryBox draws two text fields. The first holds the tag title, which is the first word of state.newTag. The second holds the subtitle, which is everything after the first space, or the whole of state.newTag when it has no space. Each field gets its value through `text`, a placeholder lambda through `placeholderText`, and a plain painter through `icon`. DiaryAddCategoryScreen wraps everything in LevelScaffoldWithoutFade. It passes `scaffoldContainerColor`, `topText`, `topTextColor`, `topBackgroundColor`, `onTopIconClick` and `centerComposable`, plus `horizontalPadding = 0.dp`. The bottom button uses `buttonContainerColor`, `buttonText`, `typography` and `stroke`. The other diary screens each use a different vocabulary for the same scaffold, so nobody can tell from a call site what a parameter means. The shared components have now settled on one vocabulary, and these call sites no longer match it.

The fix is to rename the arguments at each call site. The scaffold gets `backgroundColor`, `title`, `titleColor`, `toolbarColor`, `onBack` and `content`, matching the tag, display and edit screens. The text fields take `value`, `placeholder` and a `leadingContent` slot. The button takes `containerColor`, `text`, `textStyle` and `border`. I could add shims to the shared components that accept the old names too. But that keeps the confusion going, and the project-wide renaming means the old names are being dropped anyway. The icon needs a small change of its own. The field no longer takes a painter, so I wrap each drawable in an Icon inside the slot. I pass a null content description, which keeps the icons decorative as they effectively were before.

There is one edge case. The scaffold call no longer passes `horizontalPadding = 0.dp`. The other screens are dropping `topPadding = 0.dp` the same way, which probably means zero is now the default or the parameter is gone. I still need to check the scaffold's defaults so the form doesn't gain side insets. The tint of the wrapped Icon also needs checking, since Icon applies its own tint unless told otherwise. The title/subtitle split logic, the keyboard options, the `elevation` argument and the weight-based layout that pushes the button to the bottom all stay unchanged.

A test should confirm the screen renders the title "Add your own category". It should check that both placeholders appear when state.newTag is empty and that each field shows its leading icon. Typing in the first field should emit NewTagTitleChange with only the first word. Pressing back should call onBack. The "Add Category" button should stay anchored at the bottom with the purple container and white text.